The live presenter and many other classes still import the old Android Support Library (android.support annotations and ArrayMap). They also import EmptyUtils from the app's own utils package. The project is moving to AndroidX and a shared EmptyUtils, so these imports must be updated or the build breaks.

The presenter imports NonNull from android.support.annotation and ArrayMap from android.support.v4.util. It also imports EmptyUtils from com.quanevan.qingshuo.utils. Once the build depends on AndroidX, the support packages are probably no longer on the classpath. Likewise, if EmptyUtils now lives under app.util, every old reference fails to compile. The fix is a plain package swap. NonNull moves to androidx.annotation, ArrayMap to androidx.collection, and EmptyUtils to app.util. The class names and call sites stay as they are. That is cleaner than keeping a forwarding copy of EmptyUtils in the old utils package.

The same swap repeats across many files: helpers, adapters, presenters, fragments and activities. Those cover Pair via androidx.core.util, and RecyclerView and LinearLayoutManager via androidx.recyclerview.widget. Logger, NetworkUtils and ViewUtils stay in the old utils package. I still need to confirm that app.util.EmptyUtils offers the same static methods with matching overloads. The real test is a clean compile with no android.support imports left.